When an inline audio or video card's playback state changes somewhere other than the card itself, the cards already on screen in the contribution resource list keep showing their old state until they happen to be rebound. The adapter needs a way for its owner to make every visible card refresh, so that what the list shows matches what is actually playing.

Today ContributionResourceAdapter picks a holder in onCreateViewHolder by comparing the view type with RecordType ordinals. It stops inline playback in onViewDetachedFromWindow when an audio holder scrolls away. Nothing lets outside code ask for the visible cards to be redrawn, so a state change from another source leaves stale cards on screen. I want a small public method that calls notifyItemRangeChanged(0, itemCount). Every bound item gets rebound through the normal bind path without recreating holders, so scroll position and the attached players stay put. notifyDataSetChanged would also do it, but it throws away stable item animations and is a heavier signal than needed. Using itemCount also covers an empty list, where the range is simply zero.

SimpleViewBindingHolder appears to have become generic, so the adapter's holder type needs to be SimpleViewBindingHolder<Record> in both onCreateViewHolder and onViewDetachedFromWindow. That needs the Record import. The class declaration and the individual holder classes probably need the same type argument, which I still have to check. Whoever owns the adapter also has to call the new method when playback changes elsewhere. A test should confirm that calling it rebinds the visible audio holder so it shows the current playback state, and that detaching a holder still stops its playback.